The workflow process steps and the printer helper put explicit (String), (Document) and (Integer) casts in front of every value they read from step arguments or resolve from the work item. Those lookups already take the wanted type, so the casts are noise, and the IDE reports them as unnecessary. I want them gone in the printer helper and in the other process steps, with the values and errors each step produces left unchanged.

Right now getPrinterSpec reads the protocol, username, password and domain through args.get(key, String.class), and the print server and printer name through PropertyResolver.getInstance().getPropertyValue(workItem, key, String.class). getInputDoc does the same lookup with Document.class, stores the result in a local and returns it. Each call gets a cast to the same class it passes in. OptimizePdfProcess already assigns a getPropertyValue result to a Document with no cast, so the resolver probably returns the requested type. The MetaDataMap lookup probably does too, which makes every cast here a no-op.

I am dropping the casts rather than hiding the warnings, because suppressing them would leave the clutter in place. In getInputDoc I also return the lookup directly, since the temporary adds nothing. The comment saying the result may be null stays, and callers still have to check it. PrinterProtocol.valueOf now takes the String straight from args.get. The comment above it still holds: a missing or mismatched name throws, and the step turns that into a WorkflowException.

The same cleanup goes through ExportPdfProcess, CreatePdfProcess, GeneratePrintedOutputProcess (including the Integer copies value), OptimizePdfProcess, HtmlToPdfProcess and PsToPdfProcess, so the style matches everywhere. Since runtime behaviour does not change, the main check is that everything still compiles. Tests should confirm that getPrinterSpec still throws on an unknown protocol name and that getInputDoc still returns null when the property cannot be resolved.